Pagination binding can be written two ways in screens: through the view model's own extension call, or through a host-level overload that takes the view model as its first argument. The duplicate invites casts such as `viewModel as PaginationViewModel<Article>`. Every screen should use one idiom, the view-model-receiver form.

BaseActivity carries a `bindJxPagination(viewModel, adapter, recyclerView, swipeRefreshLayout)` helper, marked `@JvmName("bindJxPaginationOf")`. All it does is forward to `viewModel.bindJxPagination(adapter, recyclerView, swipeRefreshLayout)`. BaseFragment has the same wrapper. Because of this, call sites are split. Some pass the view model first. HomeArticleArticleListFragment casts to `PaginationViewModel<Article>` to satisfy the parameter. HomeBookBookListFragment even calls it inside `with(viewModel)` while passing `this`. I am deleting the wrapper from both base classes rather than keeping it as a thin alias, because it adds nothing and hides the receiver. The `@JvmName` hints at a clash with the receiver form, which is another reason to keep only one.

Every caller has to move to the receiver form. That covers BookListFilterActivity, ArticleListFilterActivity, HomeBookAuthorListFragment, HomeArticleArticleListFragment and HomeBookBookListFragment. After the cast goes, the now-unused `PaginationViewModel` import in HomeArticleArticleListFragment can be dropped. I still need to search for any Java callers of `bindJxPaginationOf`. This is a refactor with no change in behaviour, so compiling every caller and running a quick pagination smoke check should be enough.